The "my QR" screen test sometimes fails to decode the QR code it captures from the screen, even though the code is plainly visible with its logo. The test should reliably read the code's text so that it checks content rather than failing on detection.

The helper at the end of MyQrTest copies the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to MultiFormatReader.decode with no hints. With no hints, the reader has to locate finder patterns across the whole image. For some generated codes, probably ones where the logo sits near or partly over the code, that search fails and decode throws instead of returning text. Because the screen shows only the bare code, the image is effectively a pure barcode. Passing DecodeHintType.PURE_BARCODE = TRUE tells ZXing to read the module grid straight from the code's bounding box and to skip the finder search.

I prefer this to cropping, scaling or swapping binarizers. It is a single hint on the existing call and needs no other changes in the file. The risk is that any padding or other content around the code could break pure mode, so the test should still decode the expected text across several codes, including the ones that failed before.